The item target card layout has changed so the CardView is no longer the outermost view of the item, but its binding class still assumes it is. The binding treats the root view as the card and clears a tag on it. That risks a ClassCastException or the wrong view being bound when the item is inflated. The binding should resolve each view at its actual position in the current layout, so the target list item inflates and binds correctly.

Today the private constructor of ItemTargetBindingImpl casts the entries of the bindings array to their view types. It takes the CardView from bindings[0], which is the root slot, and then calls this.rootCard.setTag(null) before setRootTag(root). In the current layout the card sits one level down, so index 0 is no longer a CardView. The cast would then fail, or the card field would point at the outer container. The fix is to take the card from bindings[1] and keep the other indices as they are: 15, 4, 7, 10, 14, 12, 13, 11, 8, 5, 6, 9, 3 and 2. The constructor's parameter order stays unchanged.

I am also dropping the setTag(null) call on the card. That clearing belonged to the card's role as the bound root. The root is still handled by setRootTag(root), and the nested card probably carries no binding tag that needs clearing.

I am switching the casts to simple type names to match the other binding Impl classes being updated alongside this one: AppCompatTextView, CircleImageView, ChallengeProgressBarView, RecyclerView, CardView, TextView and LinearLayoutCompat. The file's imports need a look so every one of these resolves. ChallengeProgressBarView and CircleImageView are the ones most likely to be missing.

A test should inflate the item and check three things: nothing throws, the card field is a CardView distinct from getRoot(), and the recycler views and text views are non-null with the expected types.